ItemClickListener's album-click path copies fragment.viewModel into a local MediaSourceViewModel variable, used once, only to call loadMedia. That single use also forces an extra import. Neighbouring listeners and the picture selector activity have the same one-use aliases. The wish is to drop them for readability without changing behaviour.

In ItemClickListener the click handler chooses targetAlbum, falling back to the first entry of albumAdapter's current list. It then stores fragment.viewModel in a local viewModel only to call loadMedia on it with the context, the album and false. The local is read exactly once, and the MediaSourceViewModel import exists only for its declaration. I call loadMedia directly on fragment.viewModel and remove that import. fragment.viewModel is a field read at the call site, so nothing observable changes. The comment about ListResultConsumer mode 0 stays above the call. The other loadMedia arguments stay as they are.

The same one-shot alias cleanup applies elsewhere. MediaSourceClickListener inlines its MediaSelection local and drops the selection import. PictureSelectorActivity inlines the albums LiveData and its imports. MediaSourceFragment inlines the orientation local. This is a pure refactor with no new behaviour to test. The check is that the project still compiles without the removed imports. The best test is that clicking an album still opens the preview at the clicked item's position.